Two problems with the food tendering list. After a food item is added, the list is emptied and reloaded, but the screen is not told it was emptied, so it can show stale rows or get out of sync. When loading a later page fails, the page counter stays ahead, so the next "load more" skips that page. Both should keep the list consistent.

When the response message equals "食品添加成功", the handler clears mBeanList, resets mIPage to 1 and calls getList(mIPage). The adapter is not notified between the clear and the reload, so until new data arrives the adapter is probably still drawing rows that are no longer in the list. That can show stale items or trip the list view's consistency checks. I'll call mAdapter.notifyDataSetChanged() right after the clear. Notifying only once the reload finishes would leave that gap open.

In the failure path of the list request, the code resets mBIsRefresh and stops the swipe spinner, but it leaves the page counter alone. The counter was probably bumped before the request, so a failed page 3 leaves the activity at 3 and the next scroll asks for 4. I'll roll the counter back there. The mIPage in that scope seems to be a parameter of getList that hides the field, so I'll assign ChangeFoodTenderingInfoActivity.this.mIPage to that value minus one, and only when it is above 1 so a failed first page never goes below 1. I still need to check how load-more increments the field. A test should check that a failed page-2 load sets the counter back to 1 and a failed page-1 load leaves it at 1.